When an order fetch in the order tracking screen finishes, whether it succeeds or fails, its subscription stays in the presenter's subscription collection. Repeated fetches pile up finished subscriptions. Each fetch's subscription should leave the collection once it terminates, so the collection holds only work that is still in flight.

Today fetchOrder calls getOrderByIdUseCase.execute, observes on the main thread, subscribes on io, subscribes with an onNext that calls onOrderLoaded and an onError that calls onOrderError, and then adds the result to subscriptions. Nothing removes it afterward. So every call adds a subscription that stays there after it is done, and the collection keeps growing for as long as the presenter lives. The fix is for the subscription to remove itself from subscriptions when it terminates: in the error handler before onOrderError, and in a new onCompleted handler.

The callbacks need a reference to the very subscription that subscribe returns. So I declare subscription as a lateinit var of type Subscription and assign it from subscribe. The lambdas capture the variable, not its value. There is an edge case. If the source terminates synchronously, before the assignment happens, reading the lateinit throws. Given observeOn and subscribeOn that is probably not the case, but I still want to check it. A second case: remove runs before add if termination is very fast, which would leave the stale entry in place. A test should check that subscriptions no longer holds the fetch after success and after error.